Our list adapters each give their image-loader options field a different name: defaultImage in HotGroupAdapter2, and defaultAvatar, placeholderImage and defaultHead in others. This makes the shared pattern harder to read and search. I want one consistent, accurate name across these adapters, with behaviour unchanged.

In HotGroupAdapter2 the field defaultImage holds the DisplayOptions built in the constructor from R.drawable.public_group_bg via ImageLoader.buildOptions. getView then passes it to displayImage together with the avatar view and an ImageLoadingListener. The name suggests a drawable, but the field is the whole options object. The same thing happens in TransceiverAdapter (defaultAvatar), LabelListAdapter (placeholderImage) and TopicDiscussAdapter (defaultHead). I'm renaming all of them to displayOptions. That says what the object is, and it reads the same in every adapter.

This is a pure rename. The field is private, so I only need to change its declaration, the assignment in the constructor and its one use in getView. I'm deliberately not pulling the options into a shared base class or helper. The adapters don't all use the same drawable, and some call buildOptions while others call createOptions, so merging them would change more than a name. No behaviour changes, so a compile plus a quick check that the group avatars still show the public_group_bg placeholder is enough.